Two messages built from the same values should count as one in a HashSet, but equal objects in the SDK don't reliably hash alike. Accounts whose friends differ only in order or duplicates already show the problem. Hash-based collections and de-duplication need equal objects to collapse.

Account already documents the issue. Its equals ignores friend order and duplicates, but hashCode folds in the friends list's own hashCode, which depends on both. So equal accounts can land in different buckets. The fix there is to hash the friends as a HashSet, which matches what equals compares. Message is probably in a similar position: two instances from Message.createFromValues with identical values may be equal while hashing differently, or may not override equals and hashCode consistently at all. I still need to look at Message to see which, and fix whichever side disagrees rather than loosening equals.

In MessageTest I want a test that states the contract the way callers hit it. It builds two messages from complete(), puts both in a HashSet and expects size 1. That covers equals and hashCode together, which comparing hash codes alone would not. It needs the Arrays and HashSet imports. The Account test does the same with friends reordered and repeated.